The dashboard presenter does not build alongside the rest of the task screens. It declares its Rx fields and schedulers through unclear single-letter types (`h.a.l_2`, `h.a.y.a`, `h.a.h0.a`, `h.a.x.b.a`). It also calls service methods and entity getters under names that the reward and to-do APIs apparently no longer expose.

The dashboard should use the same standard RxJava types and the same service method names as the other controllers. Claiming new-user, daily, task and bonus awards, loading the daily to-do list and checking withdraw status should all work again, with unchanged behaviour.

Each request method in `DashboardPresenter` follows one pattern. It builds a `TreeMap` of parameters and signs it with `RequestSigner.sign`. It then asks `ApiClient` for an observable and lazily creates the shared `disposables` container. Finally it subscribes on a background scheduler, observes on the main thread and adds the resulting subscription. The logic is fine, but every Rx piece is spelled through names I can't read: `h.a.l_2` for the observable, `h.a.y.a` for the container with a method `b`, `h.a.y.b` as the cast target, and `h.a.h0.a.b()` and `h.a.x.b.a.a()` for the schedulers. The service calls are a separate problem. `getNewUserAward`, `getTimesAward`, `getTaskAward` and `getBonusAward` probably do not match what `getCommonService()` currently declares, and the to-do success path reads `getTodo().getList()` from `TodoEntity`.

From the surrounding controllers, the intended types are clearly RxJava 2. `HomePresenter` already works with `Observable` and `CompositeDisposable`, and the home and lottery models are being moved to the same imports. So I'll declare `disposables` as `CompositeDisposable` and type each request as `Observable`. I'll use `add` with a `Disposable` cast in place of `b`, `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. These are the direct readings of the two scheduler roles already present: background work, then main-thread delivery. I could introduce a shared helper that applies the schedulers and adds to the container. I'm not doing that, because each method has its own `ResultObserver` callbacks, and the other controllers keep the inline pattern too. Keeping it inline makes the change mechanical and easy to review.

For the endpoints, I map each call to the name the other controllers now use for the same purpose:
- the new-user claim calls `getNewUserReward`;
- the daily sign-in claim calls `getNewRegisterReward`;
- the per-task claim calls `receiveAward(target, type, sign)`;
- the bonus claim calls `getAward(target, sign)`.

The to-do list reads `getItems().getDaily()`, which fits the request being the "daily" one. I still need to open the service interfaces and `TodoEntity` to confirm that these signatures take the same argument order and return compatible data. A silent mismatch there would compile under a raw `Observable` and only fail at runtime.

Several behaviours have to stay exactly as they are. The signed `m` parameter must keep equalling the `"daily"` query argument. The bonus request still signs `id` with `mColumnId` so it matches the part it sends. The empty map for the new-user claim is still signed. On failure, the to-do load must leave the adapter's current items alone; only success calls `resultCallback.setItems` and stops `binding.refreshLayout` refreshing. The lazy null check on `disposables` stays in every method, because any of them can be the first to run.

The cast to `Disposable` relies on `ResultObserver` being a disposable observer, so `subscribeWith` returns something the container accepts. That is probably true, given the other files do the same, but I'll check it. With raw `Observable` types the entity casts such as `(TodoEntity) entity.getData()` remain unchecked, which is no worse than today. The `R` import and the adapter and binding fields are untouched.

A test should check several things. Each public claim method should call the expected service method with the signed parameters; that is easy to verify with a mocked `ApiClient` service. With the Rx scheduler hooks overridden to run immediately, subscriptions should land in a single `CompositeDisposable` that is created once and reused. A successful to-do response should set the adapter items from the daily list and clear refreshing. An error response should leave the items unchanged.